View lookups across the app use R.ViewIds, which is not the standard generated resource class for view IDs. Screens such as the tasbih editor resolve their zekr fields (text, translation, count, image and sound buttons) through it. The wanted outcome is that every view lookup uses the normal generated R.id constants, so the code builds against the standard resource IDs and stays consistent.

In the tasbih save listener, the loop over activity.zekrContainer's children finds editZekrText, editZekrTranslation, editZekrCount, showImageZekrButton and playSoundZekrButton through R.ViewIds. Android generates view IDs under R.id. R.ViewIds is an unclear nested name, and it keeps this code tied to something the build does not produce by default. The same pattern shows up in other activities, adapters and view holders, such as SettingLocationActivity, LiveWebActivity, ButtonViewHolder and AzanSoundAdapter. So the fix is a project-wide switch to R.id, not a local alias or a wrapper class. Keeping an alias would only keep the odd name alive.

The ID names themselves stay the same, so the layouts still need to declare them under the same names. I should grep for any leftover R.ViewIds references, and then remove that class if nothing else uses it. A build plus a quick run through saving a tasbih should confirm that each of the five views resolves to a non-null view.